In DeferredContentLambda, accompanist's SystemUiController is imported under the alias AppState. That makes the AppContent call and the public constructor look as if they take some app state type, which misleads anyone reading them. The real type name should be visible wherever it is used.

Right now the file imports com.google.accompanist.systemuicontroller.SystemUiController as AppState. Two places use the alias: the constructor taking activity, deferredState, value and changed, and the fallback branch that casts delegate to AppState before calling MainActivity.AppContent. Behaviour is fine. The problem is the name. AppState suggests an application-level state holder, but the object is a system UI controller, so the constructor signature misleads readers and callers.

I'll drop the alias, import SystemUiController directly, and use that name in the constructor parameter and the cast. A better alias would still hide the real type, so I'm not choosing that. Aliases only exist at compile time, so the generated signature and runtime behaviour stay the same. Other branches like DurationOptions are unaffected. The same kind of cleanup is happening for the Mutex and PendingAction aliases in sibling files. There is no useful test beyond compiling. A check that the default branch still reaches AppContent with the stored value would cover it.